On the account screen, tapping the birthday field when the user has no birthday saved yet can crash the app. The date picker assumes a date already exists. Users without a stored birthday should be able to open the picker and set one normally.

In the date-set callback, selectedDate is updated field by field and then read with selectedDate!! to format the birthday text. The existing comment says this works only because setValuesToEdit creates selectedDate when a birthday demographic exists, and that the picker is also opened with selectedDate!!. So when there is no birthday demographic, selectedDate stays null. The touch listener on inputBirthDay then dereferences it while building the DatePickerDialog, which throws.

The simplest fix is in the touch listener. After the debounce check, and before the dialog is built, I create selectedDate from Calendar.getInstance() if it is null. The picker then opens on today's date, and the callback's !! holds. I'd rather do this than scatter null-safe fallbacks, which could quietly skip updating the field. I'll update the comment to give both guarantees. A test should cover opening the picker with no stored birthday: no crash, the picker starts on today, and picking a date fills inputBirthDay.